Several classes still carry local variables that are assigned and never read. In the preview image task, one holds a reference to a shared view map. Others hold a time zone and copies of an activity constant. There are also imports that only these leftovers use. This dead code clutters the sources and makes readers wonder whether it has a side effect. It should go, and behavior must stay exactly the same.

In PreviewImageUpdateTask, while it sets up bottom insets padding for the popup's LinearLayout, it assigns ViewRegistry.viewMap to a local WeakHashMap that nothing reads. It then calls ViewCompat.setOnApplyWindowInsetsListener and requestApplyInsets. The local does nothing, and it is the only reason the ViewRegistry and WeakHashMap imports exist. I will drop the local and both imports. The listener setup and the early requestApplyInsets call stay as they are.

The one behavioral question is whether reading the static field forces ViewRegistry to initialize in a way something depends on. That is unlikely, since ViewCompat keeps its own state, but it is worth a quick check of ViewRegistry's static initializer. The same cleanup applies elsewhere. RowComparator has an unused TimeZone local and leftover TimeZone and WeakHashMap imports. AppUpdateViewFactory has unused INITIAL_STATE copies and a WeakHashMap import. A compile plus the existing UI checks are enough. Any test should confirm the popup still gets its bottom padding from insets.